TokenResponse's getters and setters all route through a shared dispatcher that the class never defines, so the class does not build. Each accessor should read or write its own token field (access token, ID token, scope, token type), and should no longer fail.

Every accessor in TokenResponse packs the response, and for setters the new value, into an args array. It then calls a seven-argument dispatch with opaque numbers and a key pair. No such method exists. For example, one accessor passes 2077539024 and -2077539023, which sum to 1. I'll add a private static dispatch that takes the arguments in that order and casts args[0] to TokenResponse. It switches on keyPart plus keyComplement and ignores the noise arguments. This matches the dispatchers I'm writing for PaymentEntity and NetworkResult, so the classes stay alike.

The mapping is: 0 reads idToken, 1 writes accessToken, 2 reads scope, 3 writes idToken, and the default writes tokenType. Because any sum outside 0 to 3 falls to the tokenType write, I still need to check each accessor's pair against this table. I also need to confirm the four fields are declared as Strings. A test should round-trip each setter with its getter, including the default path.